The order screens fetch their label text through two different string-lookup helpers on AppUtils: some views use getString2 while others use getString. This inconsistency makes the lookup path hard to reason about and hard to maintain. We want the order info, order list, order result and related views to read their labels (order number, payment time, free return, copy, payment, reorder and so on) through the one standard lookup. The visible text, layout and behaviour of these views must stay exactly as they are now.

In the order info view, the three row labels (freeReturnLabel, orderNumberLabel and paymentTimeLabel) get their text from AppUtils.getString2, with the resource ids R.string.free_return, R.string.order_number and R.string.payment_time. The sibling views do the same thing. NewOrderInfoView builds its order number, payment time and free-return lines, and its copy toast, this way. MyOrderListView builds its button labels and its countdown text this way. OrderResultView builds its titles and notices this way. None of these call sites need anything from getString2 that plain getString would not give them. They want a localized string for a resource id and nothing more.

I will switch every one of these call sites to AppUtils.getString and keep the same resource ids, so that all order screens share one lookup path. I am not going to change what getString2 does or turn it into an alias. It is probably still called from elsewhere, and that would hide the split instead of removing it. Before I finish, I still need to confirm that getString and getString2 return the same text for these ids in every locale. The English branch in NewOrderInfoView is one place a difference would show up, because there the text is built by concatenation, as in the payment_time label followed by paymentTime. The countdown in MyOrderListView also joins the payment label, a space and a formatted duration.

Nothing else in these views changes. The layout params, margins, BELOW rules and visibility logic all stay as they are. Other files probably make the same switch, and I should search for any getString2 callers that are left. A test should check that each label shows the same text as before in both English and non-English settings. It should also cover the concatenated strings and the copy toast.